Logging in again in the same client leaves stale state from the previous session. When the player logs back in on the same map, the last session's character can still stand on it next to the new one. Leaderboard tabs built before the new login stop updating, so they show old figures. The transmute window shows an outdated footer line, because its text is never updated after the window is first built. A second login should behave like a fresh one.

Today the login handler builds the new Saiyan, installs it with Saiyan.setInstance, resets the timers and clears isLoaded. It leaves the MapLoader untouched. If the next map is the same one, the loader probably treats it as already loaded, and the old player object stays among the screen's items. I mean to set map.requestedLevel to -1, guarded by a null check on the map service. The next map message then counts as a new map and clears what stood on the old one. The ordering of that reset against the map handling still needs a check.

The leaderboard list message (66) clears GameState.recentEvents and fills it with new ItemGroup2 objects. The tabs of an already built leaderboard keep references to the old objects, so they go stale. I don't want to rebuild the panel. Instead I'll collect the incoming boards and reuse any already-known ItemGroup2 with the same type, updating only its label. Then I'll replace the contents of recentEvents. A type the client has never seen still gets a new object.

The transmute window (dialog 32, a CarrierPanel) sets its footer text only when it is built. In the transmute state handler I'll write transmute.footerText into the footer of the first child of carrierList.contentTable. This assumes the window exists and that child is a TransmuteScreen, and that needs confirming.

Tests should cover these cases: a second login on the same map leaves exactly one character and not the previous player; the leaderboard panel follows changed gold after 66 is resent; the already-built transmute window's footer label shows the new text.